The inspection screens' model contracts declare their network calls with stream types that are unclear and inconsistent: the realtime and record contracts use `e_2` imported from `c`, while the image list contract uses `ApiObservable`. Each model should declare its calls as the standard RxJava `Observable`, so presenters subscribe to one consistent, recognisable type and the code is readable and maintainable.

Right now `IRealTimeInspectConstract.IRealTimeInspectModel` declares `submitAppraise`, `getCameraList`, `getAreaAppraiseList` and `getAreaCameraRelList` as returning `e_2<...>`, and `RealTimeInspectModel` chains `.a(RxSchedulers.ioToMain())` on the service calls. The type and the method name `a` are unclear. The image list model already calls `.compose(RxSchedulers.ioToMain())`, but on `ApiObservable`. I am switching all of these to `rx.Observable`. Then `.a(...)` becomes `.compose(...)`, and the three inspection areas line up. The other route would be to pick `ApiObservable` everywhere. That still leaves a wrapper type that I would have to keep alongside RxJava, so the plain RxJava type is simpler.

For the contract itself I only change the import, the four return types and the doc comment. The parameters stay as they are. The interface and its implementation have to change together, or `RealTimeInspectModel` stops compiling. This also assumes the `mService` methods and `RxSchedulers.ioToMain()` work with `rx.Observable`, and I still need to confirm that. The presenters that subscribe to these calls, and the record model, need a look too.

Test: a clean compile. Also, each model method should emit the service result with the `ioToMain` scheduling applied.